When I choose "delete all" from the image gallery's menu, the menu stays open behind the confirmation question. The question is addressed to the gallery, so the menu should close first and the question should be the only thing showing.

In onWidgetEvent, when the menu's label matches menuDelAll, the code calls display.onMessage("ask", ...) with the suredelall string and then repaint2(). It then falls through to the shared hide at the end of the method. So the question is raised while the menu is still visible, and the menu is only hidden after onMessage returns. Send and transfer already avoid this: they call this.menu.hide() before acting and return straight away. I'll give delete-all the same shape. I'll hide the menu first, ask, repaint, and return so the trailing hide doesn't run a second time on a menu that is already closed. I'll update the comment about which paths return early so it lists delete too.

A test should pin down that choosing delete-all hides the menu before the ask message is sent. The path for the case where there is nothing to delete should keep its current fall-through behaviour.